The notification alert row binding is typed to NotificationAlert. The notification list actually supplies notification item view models, which carry a message, title, update time and read state. The row should bind those items directly, so each notification shows its real content and read highlighting.

ItemNotificationAlertBinding holds a bindable field, a setter and a getter, and all three are typed to NotificationAlert. The concrete MobileCodeBinding casts variable 101 to NotificationAlert and fills its three text views from getHeading, getHighlighted, getDetail and getSubheading. The model the row should display is the notification item view model in package o. Its properties are message, read, title and updateTime. So the row can't be handed the item it really represents. I'll retype the abstract base's field, setBinding and getBinding to o.NotificationItemViewModel. I won't add an adapter that wraps the view model in a NotificationAlert, because that keeps two parallel models in sync for no gain.

The subclass has to follow the new signature. Its casts in setVariable and onFieldChange, its onChangeItem parameter, and the local in executeBindings all change type. Its getters map across: heading becomes message, highlighted becomes read, detail becomes title, subheading becomes updateTime. The dirty-flag masks stay as they are. I'm not sure the view model's property ids line up with those masks, so that still needs a look. A test should bind a view model, then check each text view and check that the highlight colour follows the read state.